Several screens open the "user" SharedPreferences by passing a bare 0 as the mode argument, for example in OrdersRateActivity. The value works, but readers have to know what 0 means. The calls should name the access mode explicitly so the intent is clear and linters stop flagging it.

In OrdersRateActivity.onCreate, the code calls getSharedPreferences("user", 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise: a magic number hides the intent, and a later edit could change it without anyone noticing. I'll replace the literal with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no import. Behaviour doesn't change, and the same file on disk is read with the same mode.

The same literal shows up in SettingChangePswActivity, OrdersDetailsActivity and SettingActivity, which calls it on MainApplication.getInstance() but can still use the inherited constant. It also appears in ServicePointListFragment, and since a Fragment doesn't inherit Context, that one needs Context.MODE_PRIVATE plus an android.content.Context import. I'll fix all of these together and grep for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that values saved on one screen can still be read on another.